In RaidenCanvas, the explosion state is misspelled. The explosion image field and the flag that says an explosion is pending use "explored" where "exploded" is meant, and one comment calls the image the picture where enemy planes "explore". The misspelling appears in the declarations, in the reset, in image loading, in the paint code and in every collision branch. Anyone searching for explosion handling misses it, and the code is harder to read. The explosion state should be named and described correctly. Gameplay, drawing and collision behaviour should stay exactly as they are now.

Today the canvas keeps an Image field, imgExplored, loaded from "/explored.png". It also keeps a boolean, isExplored, and a pair of coordinates, expX and expY. Every collision branch sets isExplored to true and records a point. The player hit by an enemy1 or enemy2 bullet uses the player's position, as does a hit from an enemy3456 bullet. Player bullets hitting enemy1 or enemy2 use the bullet's reference pixel. A small enemy shot down or rammed by the player uses that enemy's position. The paint code draws imgExplored at that point when the flag is set, then clears the flag, so the explosion shows for one frame only. The reset routine sets the flag back to false.

The problem is only the name. "Explored" is a misspelling of "exploded", and the image comment describes enemy planes "exploring". Nothing behaves wrongly, but the wrong word makes the explosion logic hard to find and confusing to read. I'll rename the field to imgExploded and the flag to isExploded. I'll also reword the image comment to simply call it the explosion picture.

The resource path "/explored.png" stays as it is. Renaming that string would also mean renaming the packaged image file. Nothing else in the project tells me that is safe, and a wrong path would probably make createImage fail at startup. The misspelled asset name is a separate, riskier cleanup. I'm also leaving the Chinese comments on the reset lines alone, since they already say "whether it exploded" correctly.

I thought about going further and collapsing the repeated "set flag, record point" blocks into one helper. That would change structure, not just names, and would mix a refactor into what should be a pure rename. A bare rename also makes review easy, because every touched line differs only by the identifier. Existing quirks stay too: the one-frame-only drawing, the player bullet that stays alive and drains enemy1's energy on every tick it overlaps, and the single shared explosion point that a later hit in the same tick overwrites. None of these change here.

Both fields are private, so the rename cannot reach outside this class. Still, I'll check that no other file uses the old names through reflection or strings, which seems unlikely in a MIDP project. Inside the class I need to catch every use: the declarations, the reset, image loading, the paint block, and each collision branch. That covers the bullet hits on the player, the player bullets hitting enemy1 and enemy2, the small enemies shot down, the small enemies rammed by the player, and the small-enemy bullets. Missing even one would stop the build, so the compiler will confirm that the rename is complete.

There is no logic to test here. A compile proves the rename is consistent. A quick run in the emulator should show that the explosion image still loads and still appears once, at the hit point, for each kind of collision. It should also show that energy, life and score change exactly as they did before.